The star field in the war scene still reads its ring radii from the device screen height and its per-frame drift from the old parallax offset on the global state. The rest of the battlefield, including the war background, is moving to design-resolution units and a per-frame camera movement. The stars should follow the same conventions. That keeps ring placement the same across devices and keeps the stars' half-speed drift consistent with the background's 0.75 layer.

Right now the StarField constructor places eight stars on two rings. Four star_small_01 sprites sit at quarter-turn angles at 0.4 of Global.screenHeight, and four star_small_02 sprites sit at the odd eighth-turns at 0.8 of it. Because the radius depends on the physical screen, ring size changes with the device instead of the layout space everything else is authored in. In update, each child's worldPos gets 0.5 × Global.parallaxOffset added every frame, so drift builds up over time. The global state now exposes cameraDelta, the camera's movement this frame, and sizes the world from Viewport.designHeight. WarBackground is switching from parallaxOffset to cameraDelta at 0.75. If the stars stay on parallaxOffset, the two layers would read different sources.

So I'm switching the radii to Viewport.designHeight with the same 0.4 and 0.8 factors and angles, and using cameraDelta at the same 0.5 factor. I'm not using the new Global.starRadius. It holds a single radius at 2.5 design heights, while this class uses two rings at 0.4 and 0.8, so it doesn't fit here. The starCount assignment still runs after all addStar calls.

Whatever fills cameraDelta each frame, probably from lastCameraPos, still needs a look. If it is never reset between frames, the accumulating += would make the stars run away. A test should check that the star positions scale with design height and not with the device screen. It should also check that one frame of camera movement shifts each star by exactly half of it.